ScreenInvoker is out of step with the rest of the UI code. Case 3 expects a dedicated theme-colors type and a typed alignment object. Case 6 expects an item-state type. The last-change-date label and the web-content renderer are looked up in a single labels file. None of these match what the project now provides, so the file no longer lines up with its callers and callees. It should use the app's real colour type and accept whatever alignment value it is given, since nothing reads it. Case 6 should take the lazy-layout item provider, and both labels should be called where they actually live.

Right now case 3 casts firstArg to ThemeColors and secondArg to AlignmentData. Case 6 casts firstArg to ItemState. Case 26 calls ComposeLabelsKt.showLastChangeDate, and the default branch calls ComposeLabelsKt.renderWebContent. The two constructors that fix the class id to 3 and to 6 are typed the same way. The composables and types ScreenInvoker depends on have moved or changed shape, so these casts and call sites point at the wrong things.

For case 3 the theme side now uses AppColors. The AppTheme entry that case 3 goes through takes colors and an alignment, both as Any?, and it never reads the alignment; it only wraps the content in the theme. A dedicated AlignmentData type gives nothing to such a parameter. I could keep the class around just to satisfy the cast, but that would fix a type on a value no one looks at, and a caller passing anything else would get a ClassCastException for no reason. So I type the constructor parameter and the local in case 3 as Object, and the firstArg cast becomes AppColors. The constructor comment still holds: startFlags is not stored and only flags reaches invoke().

Case 6 gets a LazyLayoutItemProvider from its caller, not an item state. I change both the constructor parameter and the cast in case 6. The rest of that branch, including the updateChangedFlags call on bitFlags, stays as it is.

The label calls are the other half. showLastChangeDate is a small composable that takes a Way2, a label string and a Modifier. It formats the way's tstamp, in seconds, as a date after the label. Because it needs Way2 it sits in its own file beside ComposeLabels.kt, so case 26 has to call it through WayLabelsKt. The argument order stays uiTool, visReplace, cardClick, so uiTool is probably the Way2 and visReplace the label; those names are unclear and I leave them alone. renderWebContent is now reached through ComposeLabels2Kt, with the same arguments and the same flag handling. The default branch is still reached for classId 27 and for any id without its own case. The comment there still says its casts then need matching argument types, so a wrong id still fails on the cast as before.

The imports follow from all this. ThemeColors, AlignmentData, ItemState and ComposeLabelsKt go. AppColors, LazyLayoutItemProvider, ComposeLabels2Kt and WayLabelsKt come in. Whoever builds these invokers with class id 3 or 6 must now pass an AppColors or a LazyLayoutItemProvider. I still need to look at those call sites and at the remaining users of the old labels file. AppTheme also needs an apply overload that takes colors, an optional alignment and content. It has to sit next to the existing apply(Context) without ambiguity, since the two differ in argument count and types.

A test should build case 3 with an AppColors and an arbitrary alignment object, including null, and check that invoke runs without a cast failure and renders the themed content. It should build case 6 with a LazyLayoutItemProvider and check the same. For case 26 it should check that the label text is the label followed by the date formatted from tstamp times 1000. For the default branch with id 27 it should check that renderWebContent is still reached with the stored flags.